The time sheet tab and time sheet detail are broken in two ways. With no list view chosen, the tab should ask the data core for the user's current time sheets. Instead it seems to ask for a list literally named after the saved-state key. Opening a time sheet from its card should land in the record host, with the time sheet tab drawing its entries grouped by day. Today that screen can fail before its entries arrive. Both need fixing, and the home time sheet test should prove the whole flow end to end: list, submit, open, see entries.

In TimeSheetListViewModel, filterApiName comes from savedStateHandle.getStateFlow(CURRENT.listName, "timeSheetFilterApiName"). getStateFlow takes the key first and the initial value second, so these arguments are in the wrong order. The state lives under a key named after the current list, and its default is the string "timeSheetFilterApiName". With nothing chosen, the core is asked for a list called "timeSheetFilterApiName" instead of the current one. The fix is to swap the two arguments. This changes the key name, so any state saved under the old key no longer lines up. The test should pin the outcome. The first "timeSheets" call the fake core records should be "timeSheets _sf_timesheetlist_current", which is probably what CURRENT.listName holds.

TimeSheetEntriesAdapter declares items as lateinit. The RecyclerView can measure and lay out before the detail response arrives, and when it asks for a count, the lateinit access throws. I could guard getItemCount with isInitialized. It is simpler and more honest to start items as an empty list, which means "no rows yet". The class comment also has to change: presenter is still lateinit, but items no longer is.

The test currently stops at "the record host asked for recordDetail". That proves navigation happened, but not that the time sheet tab works. I want it to reach the entries. The fake data manager's native_loadTimeSheetDetail only records the call today. It needs a per-id map of TimeSheetDetailResponse JSON that it deserializes with Gson and hands to onTimeSheetDetailLoaded. The map has to be cleared in HomeJobTest's setup alongside the other fixtures, so one test's details don't leak into the next. The fixture ids start with "1tS", and the metadata shadow's key prefixes only know "0Hn" for TimeSheet. The record host probably resolves the object type from the prefix, so "1tS" needs to map to TimeSheet there too. Otherwise it won't choose the time sheet tab at all.

The record host's details tab is probably backed by a ReactRootView. Its startReactApplication would try to load the React Native native library, which the JVM under Robolectric can't do. I'll shadow ReactRootView in this test class with a no-op startReactApplication, extending ShadowViewGroup, and register it through @Config on the class. The alternative is to steer the host away from the details tab, but that would couple the test to tab order. A shadow that does nothing is narrower, and the test doesn't care about the React content anyway.

The fixture is a single day, 2026-01-05, 480 minutes, with one entry: header "Travel", subheader "8:00 AM - 4:00 PM". After the card tap, the test idles until the view with id time_sheet_entries exists and its adapter reports a nonzero item count. It treats a missing view or adapter as zero, since the fragment may not be attached yet on early frames. It then still checks that a TabHostFragment is present. After one more frame, it asserts that the entries' text views contain "Travel" and "8:00 AM - 4:00 PM", which proves the rows actually bound rather than merely being counted.

The detail must be registered before the card is clicked, because the fake answers synchronously inside the load call. An id with no registered detail simply gets no callback, so the older behavior stays available to other tests. The submit assertions stay as they are.